The entity classes in the flowergarden mod are full of casts that do nothing. The built entity type is cast to a raw EntityType. Sound registry lookups are cast to SoundEvent. Item stack counts are wrapped as (int) (1). This clutter makes the code harder to read, and the raw cast hides the generic type. I want these casts gone from the wild salamandra entity and its sibling entities, with no change at all to behaviour: same drops, same sounds, same builder settings.

Right now `initElements` assigns the builder result through a raw `(EntityType)` cast. Each sound getter, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, casts the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The drop method then adds `new ItemStack(SalamandraheartItem.block, (int) (1))` after calling super.

None of these casts are needed. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type. The literal 1 is already an int. The builder chain ends in `setRegistryName`, which probably returns the typed EntityType already. Dropping the raw cast lets the compiler check the assignment against the field's real type instead of silencing it, but I still need to check that the field's declared type accepts the builder's result without a cast.

I'm removing the casts rather than wrapping the lookups in a helper, because the goal is readability with zero change in behaviour. The sibling entities carry the same casts, so the salamandrahomeless, druide and mooncarp classes get the same treatment:
- In the druide model, the `(float)` casts on `f` and `f1` in the limb swing go away. These parameters are probably floats already, and the constant `(float) Math.PI` has to stay, because `Math.PI` is a double.
- In the glow renderer, the float tint arguments `(float) 1` can become plain `1`, since int widens to float.
- In `FollowOwnerGoal`, the `(float) 2` arguments become `2` for the same reason.

Edge cases are about type widening only. Passing int literals where float parameters are expected picks the same overload and gives the same values.

There is no logic to test. What matters is that the project compiles without new warnings, and that in game the salamandra still drops exactly one heart item and plays its three sounds. A quick spawn-and-kill check is enough.